The cached apply-invoice data is stored under the same generic invoice preference key that something else in the app probably also reads or writes. As a result, an apply-invoice record can be overwritten by, or read back as, unrelated invoice data. The apply-invoice cache should live under its own dedicated key. Reading, writing and clearing at logout should all agree on that key, so the cached record comes back intact and is still wiped when the user logs out.

Today `applyInvoiceFlow` reads the string stored under "PRF_V1_3_INVOICE" and parses it as an `ApiResponse<ApplyInvoice>`. It only returns the data if `isWithinDateRange` accepts it within one year. The matching writer serialises `ApiResponse(invoice)` under that same key. The name is generic enough that it probably collides with another invoice cache. If a different payload sits there, the Gson parse as `ApplyInvoice` yields the wrong object. If the other writer runs, it simply replaces ours. I want the apply-invoice cache on a key of its own, "PRF_V1_3_APPLY_INVOICE", used by the reader, the writer and the logout cleanup in `AppUtils`.

Using a new key means any value already stored under the old key is no longer read here. Users effectively start with an empty apply-invoice cache until it is written again. That seems acceptable for a cache, better than guessing what an existing blob contains. Logout now removes only the new key. I still need to check whether anything else owns "PRF_V1_3_INVOICE", both to confirm the collision and to decide who clears the old value.

In the same area I am swapping which collector backs `getNewMessageEventId` and `getLastLoginType`: `LastLoginTypeEmitter` versus `NewMessageCountCollector`. Both readers switch together. The login-type reader now calls `getNewMessageEventId`, and `NewMessageEventIdLoader` calls `getLastLoginType`. Each therefore still receives the collector it received before. The names no longer describe the stored values, so I add a comment at the declarations to say so.

A test should store an apply-invoice, then confirm it reads back intact, survives a write to the other invoice key, and is gone after logout. It should also confirm that login type and the new-message event id each come back unchanged.